AttachSessionTest carries its own private helper that spins the Robolectric main looper and sleeps until a condition holds or about five seconds pass. The shared TestSupport already offers a pump for this. Keeping a private copy means the wait logic can drift between tests, and a change to timeouts or looper handling would need to be made in two places. The test should rely on the shared helper and have no polling loop of its own.

Today the test defines a private `pump(until)` that, for up to 5000 ms of wall clock, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms until the predicate returns true. It is used twice: in `session()` to wait until `sessionClient.apiUrl("ws").port` matches the stub server's port after `app.onCreate()`, and in the attach test to wait until `server.attachedSessions()` equals `listOf("c1")`. `TestSupport.pump` already exists in the project, so I switch both call sites to it rather than keep the copy or move this one into some other base class. I still want to check that the shared version also advances the main looper and not only sleeps, because the session client is probably rebuilt through work posted to the main thread, and that its deadline is at least as generous. If either falls short, the `session()` wait could time out and the port check would fail later and less clearly.

Once the private helper is gone, the imports for `Looper`, `Duration` and `shadowOf` are no longer used and come out, and nothing else in this file needs to change. No new test is needed. The existing assertions stay as they are: the login succeeds, the server reports "c1" attached, and `state.activeSocket` is null after `cancelAndJoin`. Those checks are what show the shared helper waits the same way the private one did.